Game APKs downloaded from the home screen are saved into the shared public Downloads folder, outside the app's own storage. They should be saved into the app's own external downloads directory instead, the way the game list screen should as well, under the same file name.

Right now the home fragment builds mApkFile with Environment.getExternalStoragePublicDirectory, concatenating DIRECTORY_DOWNLOADS, a separator and the file name taken from the link's last path segment. That writes into shared storage, which on newer Android versions generally needs storage permission and leaves files that aren't tied to the app. I'll switch to new File(mActivity.getExternalFilesDir(DIRECTORY_DOWNLOADS), fileName). That directory is app-scoped and is probably removed when the app is uninstalled. Building the path with the two-argument File constructor is cleaner than string concatenation. One edge case: getExternalFilesDir can return null if external storage is unavailable, and that still needs a look. GameListActivity does the same thing and gets the same fix, and its class comment should describe the new location.

While in here, I'll make DownloadCallback a static nested class. It shouldn't keep a hidden reference to the fragment or activity while a download runs. Its methods probably only use static helpers, but I need to confirm that. The tests for both screens should check that the DownloadManager request's destination path equals the app's external-files Downloads directory plus "game_1.apk", alongside the existing URI check.